The shop and item screens read game state through accessors whose names do not match what they return. getLevels hands back elixirs, getLevelUpgrades hands back wall levels, getBranchUpgrades hands back siege weapons, getUpgrades hands back towers, getTowerStores hands back crystal packs, and getCharacter and its cost and purchase methods deal with pets. Anyone reading the item page or the battle screen has to keep translating in their head, and that invites mistakes. The accessor names and every caller should say what the items actually are, with no change in behaviour.

Today the item page decides ownership, price, description and purchase by switching on this.state. Case 240 indexes core.getUpgrades() through TOWERS[item]. Case 241 uses getLevels(), case 244 uses getLevelUpgrades(), case 245 uses getBranchUpgrades(), and case 246 compares getCharacter() with item + 1 and prices it with getCharacterCost. The description for case 242 reads getTowerStores()[item].getAmount(). The GameCore comments already speak of elixirs, pets and crystals, so the names are the only thing out of step. The texts these cases show also point to a tower, elixir, wall level, siege weapon or pet for each state.

I am renaming the public accessors in GameCore: getTowers, getElixirs, getWallLevels, getSiegeWeapons, getCampaigns, getCrystalPacks, getPet, getPetCost and purchasePet. I am also renaming the two locked-elixir helpers to getLockedWeakElixirs and getLockedStrongElixirs. On the crystal side, Upgrades.getBonus becomes getBalance and addBonus becomes addCrystals. I considered renaming the backing fields too (levels, branchUpgrades, upgrades, towerStores, character). I am leaving them for now to keep this to the public surface that callers touch. The field names stay misleading inside GameCore, but only there. Keeping the fields also leaves the save logic that probably refers to them untouched.

This is a pure rename, so each case in ItemPage must keep its index arithmetic exactly. TOWERS[item] stays for 240, item + 1 stays for pets, and purchase keeps its alone flag: true only for siege weapons, false for elixirs and wall levels. The default branch of the purchase switch still buys a pet. Every other caller has to move as well. BattleScreen uses getUpgrades in tryPurchase and the locked-tower check, and getTowerStores when a pack is selected. The battle tests call addBonus, getBonus, purchaseCharacter and getBranchUpgrades. Other screens probably call getAchievements or the locked-elixir helpers, and the compiler will flag any I miss. While I am in BattleScreen, I am renaming waveButton to confirmButton. In the tests, first.getCost() becomes getReward(), which suggests the enemy's gold value is being renamed in its own class.

The tests should still pass without changes in meaning. Buying tower 1 with exactly its price leaves a balance of 0 and marks it owned. Buying pet 1 succeeds once its cost is credited. Unlocking siege weapon 0 still arms the keep. A quick check on the item page would confirm that each state's price and owned flag come from the same array as before.